The Yandex ad allowance runs out one unit early. After four clicks on the banner it is dropped with one unit still left, so the fifth click is never counted. A player should get the full allowance, and the banner should go away only once it is used up.

In YandexAd, both onAdLeftApplication for the banner and onAdOpened for the interstitial subtract one from "count". They then test the value they just wrote with one subtracted again, so the ad is destroyed while one unit remains. The test currently encodes this. After five clicks it expects a count of 1 and no banner, then builds a new YandexAd and clicks again just to reach 0. The fix is to compare the stored value itself with zero in both listeners. The banner listener also currently replaces the StickyBannerEventListener that was set just before it, so I'll make it extend StickyBannerEventListener instead.

With the off-by-one gone, the test should pin the plain behaviour. Five clicks on the one banner bring the count to 0, and banners(game) is empty afterwards. The extra YandexAd and the second getYandexBanner round become unnecessary. The day-reset checks that follow stay as they are.